The picture editor needs a list of mask shapes to offer when masking a picture, but nothing in the app reads them today. The shapes live as a JSON array in a raw resource, each entry holding an id and an SVG path. The editor should be able to get that list as model objects and show the available masks. Read or parse failures should be reported to the caller rather than swallowed.

FontLoader is a final class of static helpers. Today it only loads typefaces and caches them in sTypefaces by id, and no code loads the mask shapes. The raw resource R.raw.mask_shapes holds a JSON array of objects, each with "id" and "path", and MaskShapeModel takes exactly those two strings. I'm putting the loader here as a static method that takes a Context, so it sits with the other resource helpers instead of in a new class. I don't cache the result the way typefaces are cached; the list is small and the editor probably reads it once per session.

openRawResource returns a stream of unknown length, so I read it fully into a ByteArrayOutputStream with a 4096-byte buffer and decode it as UTF-8 before handing it to JSONArray. Try-with-resources closes the stream. I declare IOException and JSONException instead of catching them, so a malformed entry or a missing key fails loudly. The call sites in the editor still need a look to make sure they handle both. A test should pin that a small array gives one MaskShapeModel per entry with matching ids and paths, in order, and that an entry missing "path" throws JSONException.